The public fields on the game screen fragment have names that do not say what they hold. The engine field is called `gameState2`, the touch buffer is `touchDispatcher`, the HUD is `sceneRenderer`, the board renderer is `gameView`, and the navigator is `serviceController`. Tests and listeners that reach into the fragment read badly and invite mistakes. I want these fields, and the callers that use them, to be named for what they are, with no change in behaviour. That covers the test driver, the single- and two-player tests, and the dialog and checkbox listeners.

The test driver reaches into `GameFragment` directly. It reads `gameState2` to get the `GameEngine` when starting a level, tapping and filling the grid. It locks on `touchDispatcher`, which is a `TouchBuffer`, while it maps board coordinates through `fragment.renderer.mapToWorld`. It then waits until `touchDispatcher.pairs[0].byteY` matches the down/up flag. None of the logic is wrong. The names are misleading, though: a field called "gameState2" holds the engine, and a field called "dispatcher" holds a buffer. Anyone writing a new test has to look up what each one really is.

The fragment is renaming those fields to `engine`, `touchBuffer`, `hudView`, `boardRenderer` and `navigator`. Every reader must follow in the same step or the build breaks. In this driver that means the three engine reads, the two `synchronized` blocks on the touch buffer, and the buffer read inside `waitFor`. The monitor has to stay the same object the fragment itself locks. Renaming the reference does not change which object it points to, so the locking behaviour holds. I'm keeping public fields instead of adding getters. That keeps the change a pure rename, and the tests already depend on field access inside `synchronized` blocks.

Other callers need the same edit: `SinglePlayerTest`, `TwoPlayersTest`, `CheckListener` and `QuitDialogClickListener`. A few stale comments that name single-letter methods should also point at `onResume` and `onSaveInstanceState`. No new test is needed. The existing single-player, recreation and two-player tests compiling and passing unchanged is the check that the rename is complete and nothing moved.